The dialog button rows pass a bare -2 as the layout height, and elsewhere a permission is given as a raw string. These magic values are hard to read and easy to get wrong. The wanted outcome is the same layouts and behaviour, expressed through the named framework constants.

In ADialog's builder, the button row adds the left button and, when not single, the right button. Each uses LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, and -2 as the height. The -2 is the numeric value of WRAP_CONTENT, but a reader has to know that. ConfirmHintDialog has the same pattern with 1f weights. MyAgencyPresenter spells out "android.permission.CALL_PHONE" as a literal where Manifest.permission.CALL_PHONE exists.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. I'll keep the 0 width and the weight as they are, because the zero width is the usual idiom for weighted distribution, not a magic value. The constant resolves to the same integer, so measured layout is unchanged, and the single-button path still gets one full-width button. The presenter needs an import of android.Manifest. A quick check is enough: both dialogs still split the buttons evenly and wrap their height.